In AppUpdater, the private helper that puts up the permission explanation dialog is named as if it returns something. It actually displays a dialog and returns nothing. Anyone reading the install and storage permission flows or the permission-result handling can misread what those calls do. Please give it a name that says it shows the dialog, with no change in behaviour.

The static helper `getPermissionDialog(int code)` is void. It starts from the `setting_update_read` string and, when `code == 1`, uses the install-permission text. Any other code gets the storage text. The "get" prefix suggests a getter or factory, but its job is a side effect: it shows a dialog. It is called from four places. One is the install-permission branch when `hasInstallPermission` is false. Another is the storage-rationale branch after `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. The other two are in the result handler, for a denied storage request and for a denied `REQUEST_INSTALL_PERMISSION`.

I'm renaming the method to `showPermissionDialog` and updating every call site in the same pass, so each one keeps its code: 1 for install and 0 for storage. I'm not splitting it into two methods or replacing the int with an enum. That would be a bigger change than a naming fix needs. The method is private, so no other file can depend on the old name. The file just has to compile, and a quick manual check should show each denial path still opens the same dialog text as before.